If a user leaves the feedback screen while the submission is still in flight, the reply arrives later and the handler calls getString on a fragment that is no longer attached, which can crash the app. The reply should be dropped quietly once the screen is gone.

Right now the feedback fragment starts postFeedbackCall, an async task whose response handler parses the JSON. On status "1" it toasts the server's msg and calls communicator.goBack; on the other path it uses Fragment.getString. The existing comment even admits this needs the fragment still attached, but nothing enforces that. If the user navigates away first, the callback runs against a detached fragment and getString can throw. I'll override onDestroyView to cancel postFeedbackCall when it is non-null and not already cancelled, then call super. That ties the request's life to the view, which is also where the screen's fields come from. The alternative, checking isAdded() inside the handler, would have to be repeated in every branch, and the answer would still arrive for nothing. The null check covers leaving before anything was sent.

The disclaimer fragment has the same shape with getDisclaimerCall, so it gets the same override. I'll also reword the comment to state the new guarantee. One thing still needs a look: whether this task type's cancel(true) really stops the callback from being delivered, or only interrupts the work. A test should leave the screen while a submission is pending and check that no crash follows and no toast or goBack fires.